The customer-info callback and the other Shopify response handlers around it are written against response and request wrapper types that do not match what the GraphQL client actually hands them. The casts and field reads in CustomerInfoUpdater and its sibling callbacks need to line up with the real response, query and data types so the code builds and works again. Behaviour must not change: a successful response that carries a customer still copies the id, names, email and phone into local state, and every other outcome is only logged.

Right now CustomerInfoUpdater keeps a GraphQlMutations.LogBuilder as its query, casts the callback argument to storefront ApiResponse, checks for ApiResponse.ApiSuccess, and reads response.data as a GraphQlMutations.ShopifyResponse to get the customer. Those wrapper types are probably not what the client passes in any more, and the other handlers (DefaultAddressCallback, ShippingCountriesCallback, ShopifyProductsRunnable) have the same mismatch. The types that really arrive are the ones under ca: ca.b_2 for the response, ca.b_2.b_3 for its success case, ca.o_2.fa_2 for the query and ca.o_2.ea_2 for the data. Their member names (a, a.b and so on) are unclear, so I have to be careful that a.b is the data slot, the way the sibling callbacks already use it.

I want to retarget the existing types and field reads in place, not add an adapter that turns the new types back into the old wrappers. An adapter would keep the stale classes alive and add a conversion step to every call path, while a direct change keeps each handler's control flow exactly as it is. The null checks stay as they are: a success with null data, or data whose getCustomer() returns null, falls through to logging the same way as before, and a non-success response is still just logged. The field, the constructor parameter and the local variable all change to ca.o_2.fa_2 together, so whatever builds CustomerInfoUpdater has to pass that type. That caller still needs a look.

Once the storefront imports are gone, I still have to confirm that GraphQlMutations.Customer resolves, because the customer local keeps that type. A test should cover three cases. First, a success with a customer calls AppNavigationUtils.updateCustomer with the id value, first and last name, email and phone. Second, a success with null data or a null customer leaves local state alone. Third, a failure response never touches local state.